The battery listener in the settings screen is cluttered. It copies a field into a local variable for no reason and builds a simple log line through a long run of StringBuilder appends. This makes a trivial method harder to read than it needs to be. Tidy it so the logged text and the UI updates stay the same.

In onBatteryChanged, the code first copies this.activity into a local named activity. It then builds the log message with a StringBuilder, appending the "Левый: ", ", правый: " and ", футляр: " labels and the left, right and caseLevel values. Finally it passes builder.toString() to Logger.log and sets the charge on leftCharge, rightCharge and caseCharge. The local copy adds nothing, because the field can be referenced directly. A single string concatenation says the same thing in one line, and the compiler turns it into equivalent building anyway.

I'm making the same kind of cleanup in the sibling listeners and runnables, where redundant locals are also dropped. The existing comment with the example "Левый: 80, правый: 75, футляр: 60" stays accurate. A test should check that Logger receives exactly that format for given levels. It should also check that each charge view gets its matching value, since the order of the labels and fields must not shift.